RadialViewGroup, and the swipe-dismiss callback alongside it, are littered with dead statements. Several places read ViewCompatStore.viewMap into a local WeakHashMap that nothing ever uses, and some values go through pointless temporaries before being used. This noise makes the code harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour: same backgrounds, same generated child ids, same drag clamping and alpha handling.

In RadialViewGroup the constructor reads ViewCompatStore.viewMap into a local WeakHashMap just before calling ViewCompatBackground.setBackground. addView does the same before it gives an id-less child (id -1) a new id through ViewIdCompat.generateViewId. Neither local is ever read. The generated id also sits in a temporary that is only passed to setId. Reading a static field into an unused local does nothing visible. I could keep the locals and add comments, but that only keeps the noise. The cleaner fix is to delete them, along with the WeakHashMap and ViewCompatStore imports that become unused, and call child.setId(ViewIdCompat.generateViewId()) directly.

The same pattern exists in SwipeDismissCallback, so I clean that up too. There I also fold the behavior2 alias into a direct read of behavior.swipeDirection, and fold the int abs temporary into the float f. That gives the same value, because the int result widens to float exactly as the explicit cast did. I still need to check whether anything else still references ViewCompatStore before I drop more of it. Existing tests should still pass with no change. A useful test pins down that a child added with id -1 ends up with a new id while a child with an id keeps it.